When a room is set up but never successfully joined, or the join fails, calling `leave()` on the room service leaves the screen broadcast receiver and the network listener registered. Those registrations leak and keep delivering callbacks after the caller thinks the room is gone. `leave()` should always release whatever `setupRoom` registered, whether or not the join completed.

Right now `leave()` puts everything behind `mIsRoomJoined`. That guard protects the lateinit `mJMScrBrRecvr`, because join can only succeed after setup. The catch is that setup runs `mJMScrBrRecvr.setConfig` and creates `mNetworkManager`, and the join success can come much later or never. So if a join fails or is abandoned, `mIsRoomJoined` stays false, `leave()` does nothing, and the receiver and network callbacks are never unregistered.

I'll add a separate `mReceiversRegistered` flag that setupRoom sets once the receiver and network manager are set up. `leave()` then does two independent steps. The unregister step is guarded by that new flag, which also keeps the lateinit access safe. `mRoomCore?.leave()` stays guarded by `mIsRoomJoined`. Each flag is reset before its own work, so a second `leave()` is a no-op. I considered `::mJMScrBrRecvr.isInitialized`, but it would only cover the receiver. It also wouldn't stop a double unregister.

Tests should check three cases. Setup followed by leave without a join unregisters both the receiver and the network manager and does not call `mRoomCore.leave`. Leave before setup does not throw. A repeated leave does not unregister twice.